FileUtil's file-writing helpers leak a FileOutputStream whenever a read or write fails partway. The exception gets caught and the method returns, but the stream is never closed, which leaves file handles open. Writing a file should always release its handle, whether it succeeds or fails.

Both writers in FileUtil open a FileOutputStream and close it only as the last step of the normal path. The first method copies from an input stream in 8192-byte chunks until read returns -1. writeBytes writes a byte array. In both, fos.close() runs only if every earlier call succeeds. If is.read, fos.write or fos.flush throws, control jumps to the outer catch blocks, which print the stack trace, and the stream stays open until garbage collection. In a long-running process that adds up to descriptor exhaustion.

I'll wrap the copy loop and flush in an inner try/finally that closes fos, and do the same for write and flush in writeBytes. I prefer this over try-with-resources because the project's language level probably still needs a look. It also leaves the outer catch handling and the return values untouched. One edge case: if close() throws inside the finally, it can mask the original exception. Either way the outer catches still see an IOException, so the return behaviour is unchanged. I won't touch the input stream `is`, since the caller owns it. A test should force write to throw and assert the file handle is released.